After a payment order is created from the pay popups, the shopping cart screen keeps showing its old contents. The items just submitted stay in the cart until the user manually reloads it. The cart should refresh as soon as the server accepts the pay request, so it stays accurate.

In PayPopsPresent, both pay request callbacks parse the response into a BaseModel of PayModel. When status is 1, they branch on payPlatForm: one launches alipay or weixin, and the other builds a list starting with "666" and "1". Neither callback tells the rest of the app that the cart has changed, so the cart view stays stale. The other pay presenter, PayPopPresent, has two success paths with the same gap. The fix belongs in both files.

The app already signals between screens by posting AnyEventType through EventBus. I'll post an AnyEventType carrying "cart" right after the status check, before the platform branch. That covers every payment method, and the event fires even if the SDK call later fails or is cancelled. This is intended, because the server has already taken the order by that point. The cart screen probably already subscribes and reloads on that tag, but I still need to confirm that. A test should check that one "cart" event is posted when status is 1 and none when it is anything else.